The 签收登记 test stops once a document has been signed for. It never checks that the signed document can then be registered. Registration means filling in the template's fields (标题), moving on to the process step (拟办, with the registrar 张三), submitting, confirming, and seeing the document stored as registered. Without that coverage the step after signing can break unnoticed.

Today the test signingForItIsStored opens the unclaimed document's detail, taps 签收, and waits until doc("r2").signedBy is "10001". Nothing goes on to 登记. I want that test to carry the document through registration. From the detail it opens 登记 and expects 标题 on the fields screen. 下一步 then leads to the process screen, which should show the node 拟办 and 张三, who is probably the registrar in the first node. It taps 提交, confirms 确定 in a dialog, and waits until doc("r2").registered is set. The confirmation sits in a window rather than the activity, so the test needs to import DocumentScreens.inWindow. Because the test now covers more, I'm renaming it to signingForAndRegisteringItAreStored.

A new registration's later nodes have no assignees yet. The approval chain fragment's check calls last() on the final node's assignee list, and that throws on an empty list. That check has to use lastOrNull() and return false instead. The fake backend probably also needs to serve the template and the chain and to accept registration; that still needs a look.